The change-card-info presenter no longer builds. It imports ErrorType from a package path the analytics model does not use, and it calls a method on the view that has been renamed. It should compile against the current analytics model and view API, and payment errors should still show as before.

ChangeCardInfoPresenter imports ErrorType from app.shared.common.analytics.model. Its neighbours ProgressStatus and ResultStatus already come from analytics.model, and CcInformationPresenter is moving to analytics.model.ErrorType in the same way. So the fix is to import from analytics.model and keep the names that sit next to it. In showPaymentError the presenter calls view.showError() and then view.showErrorWithAction with an ErrorMessageView.ErrorType, a ChangeCardInfoEmptyNavigator and empty strings. The view's method for this is now showErrorView, so I switch to that name and pass the same arguments.

I am not adding an adapter or keeping the old name alive. The analytics service and the navigators are being renamed across the codebase at the same time, so aliasing here would only delay the fix. I still need to confirm that showErrorView has the same parameter list. A test should confirm that showPaymentError still calls showError and then hands the given errorType and the empty navigator to showErrorView.